The collector adapter only handles a fixed set of hard-wired collection cases. There is no general way for a flow's collect with an arbitrary suspending action to hand each value to that action. This is wanted so new collect sites can reuse the adapter without another dedicated branch each time.

CollectorAdapter implements pzi and dispatches in a(value, continuation) on its kind field. Each case casts target to a specific owner and runs hard-wired logic. For example, case 19 unboxes a Boolean and works on a ChargingViewModel. Any new collect call site therefore needs a new case with bespoke code. What is missing is a generic case that simply forwards the value to a suspending lambda.

I'll add a constructor taking a Function2. It delegates to the existing (target, kind) constructor with a new unused kind, 21. The matching case in the switch casts target to Function2 and returns invoke(value, continuation) directly. Returning the lambda's result unchanged matters: if the action suspends, CoroutineSingletons' suspend marker has to propagate to the caller rather than being replaced. I prefer this over a separate class because it keeps the existing dispatch shape. Before settling on 21, I need to check the whole switch to confirm no other case already uses it. A test should pin down that values reach the lambda in order and that a suspending result passes through untouched.